The message center screen and many other screens do not compile. They look up view ids through `R.IdResources`, which does not match the standard resource id class that layouts generate, and `MessageCenterActivity` imports `AppUtils` from a bare `util` package. Every view lookup and click comparison should resolve against the normal `R.id` constants, and the helper should come from its real package, so the app builds.

Right now `MessageCenterActivity.init()` passes `R.IdResources.*` constants to `$` and `$T`. These cover the back button, `iv_read_all`, the tab layout, the view pager and the two red-dot views. `onClick` compares `v.getId()` against the same `R.IdResources` constants. It is unclear why that name is used. Android generates view ids under `R.id`, so these references probably do not resolve and the file fails to build. The `util.AppUtils` import has the same problem. The helper should come from `app.util4.AppUtils`. Other files in the project import `AppUtils` from different packages, for example `app.util3.AppUtils` in an adapter. I still need to check that `app.util4` has the methods this activity calls before settling on it.

The fix is a mechanical rename to `R.id.<same name>`, with the id names left exactly as they are so the layout bindings stay the same. I won't add an alias or a shim class, because that would keep the odd name alive across the codebase. The same pattern shows up in `MessageCenterActivityOld`, in adapters, in `ViewBinding` classes and in custom views, and each of those has to be renamed too, along with similar package fixes such as `n1.ImageLoader2` becoming `app.helper.ImageLoader2`. Runtime behaviour should not change. A build plus a quick check on the message center is enough: back closes the screen, and read-all with zero unread shows the "当前没有未读通知" toast.